The battle screen keeps an array of actor indices that only decides the order units are painted in: it is kept sorted by vertical position so nearer units overlap farther ones. Yet the array and the method that sorts it are named as if they decided whose turn comes next. Turn order is actually driven by the charge gauges, so the current names mislead anyone reading or changing turn logic. The array and its sorting helper should be named for what they do, with battle behaviour and rendering left exactly as they are.

The `BattleScreen` class holds `actors` and a parallel byte array `turnOrder`. During setup, each slot is filled with its own index: allies first, then enemies. A final call to `sortTurnOrder(-1)` then reorders it. `sortTurnOrder` swaps entries whenever `actors[turnOrder[j]].posY` is less than `actors[turnOrder[i]].posY`, so smaller y ends up first. When given a non-negative target, it then moves that actor into the last recorded swap position. Apart from the sort itself, the only reader of the array is `drawField`, which loops over `allyCount + enemyCount` entries and calls `draw` on each actor in that order.

Nothing about turns lives in this array. Whose turn it is comes from the gauges. The setup code even says that `allyGauge` starts at a random 0..500 "so the opening turn order varies". So two different ideas share the phrase "turn order": the gauge timing and a y-sorted paint list. The Chinese doc comment on the sort method already says it sorts by Y so smaller Y is drawn first. The comment in `drawField` has to explain that `turnOrder` is really kept sorted by y. That explanation exists only because the name is wrong.

I could leave the names alone and add more comments. But a comment apologising for an identifier is the thing I want to get rid of, and the callers spread across the phase logic would still read as if moving a sprite reshuffles turns. I will rename the field to `drawOrder` and the method to `sortDrawOrder`. Both are private, so the compiler will catch every use I miss. There are no outside callers to coordinate with, though I should still grep for the old names in case they appear anywhere else.

The rename touches several places. It covers the declaration and the allocation in setup, and the two index assignments in the ally and enemy setup loops. It also covers every call site: the final call in setup, the skill cases 11 and 12 and the ordinary attack path, the enemy return-to-slot and ally reset branches, the phase that restarts all actors, the skill-finish switch over `skillTable[...][5]` (including the case that passes `lastActorIndex` as the target), and the trailing sort after that. The `drawField` comment should name the new identifiers too, so it stays accurate.

I deliberately do not touch the body of the sort. The exchange loop, how `swapIndex` and `temp` get set in both branches, the `target != temp` check and the `-1` sentinel all stay exactly as they are. This is a naming change, and mixing in a behavioural change would make it harder to check that rendering is unaffected. Any questions about the target-placement logic deserve their own look. The comparison stays a strict less-than, so actors with equal y keep the same relative handling as now.

To check the change, the painting order should match before and after. For a fixed layout of actor positions, `sortDrawOrder(-1)` should leave the indices ascending by `posY`. After setup, the array should contain each actor index exactly once. A call with a target index, as in the skill-finish case that repositions `lastActorIndex`, should give the same ordering it gave under the old name. A quick playthrough of a battle with the charge-in skills, where one unit moves onto another, is the practical way to confirm that overlap still looks right.